The metric export data provider leaks JDBC statements. In several places a PreparedStatement variable is reassigned to a new statement before the old one is closed. This happens when a query statement is replaced by an insert statement, and when the WHERE-clause query is rebuilt. The helpers that create repository tables and add constraints never close their statements at all. On long or repeated exports this can exhaust open cursors on the database.

There is also a bug in the export row formatting. Timestamp columns are formatted by re-reading them as a date, which drops the time of day. Both problems should be fixed so that every statement is released and datetime values export with full precision.

The export code in ExportMetricDataDP follows one pattern repeatedly. It declares a single PreparedStatement named stmt and uses it to run a select against the source connection, holding the ResultSet in rs. It then reassigns stmt to repConn.prepareStatement(insertSql) and loops over rs to insert rows into the repository. The finally block calls JDBCUtil.close(stmt, rs). That closes the insert statement and the result set, but the select statement that produced rs is no longer referenced anywhere and is never closed. The same orphaning happens in three methods: the EXADATA_TARGETS copy, the metric metadata copy, and the one that inserts into the thirty-column table.

In each of those methods the select statement has to stay open while rs is being read. Closing it before the reassignment would invalidate the result set the loop depends on. So I'll keep a second local, selectStmt, initialized to null. I'll set it to the current stmt right before the insert statement is prepared, and close it in the finally block after the existing close call. If an exception happens before the handoff, selectStmt stays null and stmt still points at the select, so the existing close covers it. I assume JDBCUtil.close tolerates null, which the existing finally blocks already seem to rely on, but that is worth a quick look. The close order of insert statement, result set, then select statement is fine.

A simpler-looking option is two dedicated variables, selectStmt and insertStmt, from the start. That would touch every use of stmt inside the loops, and those bodies are long. Capturing the reference at the swap point keeps the change small and leaves the loop bodies alone.

Near the top of the file there is a different case. stmt is reassigned to conn.prepareStatement(sql) after the SQL with whereClause and forecastDateFilterClause is built. Here the earlier statement's results are no longer needed at that point, so I can simply call JDBCUtil.close(stmt) before preparing the new one. I should confirm that nothing still reads from an earlier result set tied to that statement.

The two DDL helpers, the one that creates the destination repository table and addTableConstraintInRepositoryDatabase, prepare a statement, execute it, and catch the exception to throw a ProcedureException with a localized message. They have no finally block. Adding one that closes stmt covers both the success path and the path where the exception is rethrown.

Separately, the row-to-string code checks value instanceof Timestamp but then formats rs.getDate(i). Depending on the driver, getDate probably returns a date with the time portion stripped, so exportDf loses hours and minutes. It also reads the column a second time. Formatting the value already in hand, cast to Timestamp, fixes this. The value == null check in that branch is redundant after instanceof, but harmless. For tests I would pin down three things: an exported timestamp column keeps its time of day, each copy method closes both the select and insert statements on success and on a mid-loop failure, and the DDL helpers close their statement even when execution throws. A mock Connection or PreparedStatement that counts close calls would cover the statement cases.